When a user closes a tab in the closeable tabbed pane, the connection is shut down even if they then cancel one of the confirmation dialogs, or a later check refuses the close. The connection should close only when the tab actually closes.

In the close check, once the `uff` guard passes, the code posts `model.closeConnection()` to the default RequestProcessor right away, ahead of the service-mode query and the other dialogs that follow. Because the close is posted first, it runs whatever the user answers. If they cancel, or a later check sets `retValue` to false, the tab stays open but its connection is already gone. The fix is to move the post below all the dialogs and guard it with `model != null && retValue`, so it fires only for a close that is really going ahead. I keep it off the event thread, as before, because closing may block. The early `return false` for a running `uff` still ends the method before anything is posted.

A test should pin down two things. Cancelling the dialog, or any other path that leaves `retValue` false, must not call `closeConnection`. Confirming must call it exactly once. The comment on the DisconnectFeature cleanup below says it runs even when the close is refused, so I'm leaving that code alone.